Tapping a hotspot in the right-hand nearby list is meant to centre the nearby map on that station. Right now the lookup of the attached map goes through fragmentManager.a(...), a call whose meaning is unclear. The tap should reliably reach the map fragment when it is attached, and do nothing when it isn't.

CategoryItemClickListener shows the menu, takes the ApInfo for the tapped position from nearbyAdapter, and then looks up the NearbyMapFragment by its class's simple name. It calls showStation only if that lookup returns something. The lookup uses fragmentManager.a(tag), which is not the support FragmentManager's public API. HostActivity registers fragments under getClass().getSimpleName() through replace and add, and the public call for a tag lookup is findFragmentByTag. I'll switch to that and keep the null check, because when the map is not attached the tap should leave the map alone.

The same unclear calls appear elsewhere. MainActivityReadyCallback goes through its list of tags with a(...), and KeyboardBackClickListener uses b() where it should use popBackStack(). Those need the same treatment. A Robolectric test should start at IntroActivity, follow it into MainActivity, and check that findFragmentByTag with NearbyMapFragment's simple name returns a fragment. That confirms the tag this listener relies on is actually registered.